Some methods in the Version class are noisier than they need to be. The two version-string builders wrap the version number in a String.valueOf call, and the diagnostic main method casts each version field to String before concatenating it. This is probably redundant, and it raises redundant-cast warnings alongside similar ones elsewhere in the project. I want these expressions cleaned up so the code reads plainly and the warnings go away. The printed and returned version text, such as "1.1.0.100.200.G", must stay exactly the same.

Today getVersion and getVersionLong both start with String.valueOf(getVersionNumber()). They then append getSeparator() and the other parts: release, service pack, build, issues and status. getVersionLong puts " Build " before the build number. The main method prints each field with an explicit (String) cast, for example (String)Version.VERSION_NUMBER. Those casts compile, so the fields are reference types that can be cast to String. Most likely they are already declared as String, which makes the casts no-ops. I still need to confirm the declarations before removing them. If a field turned out to be Object, dropping the cast would still print the same text through string conversion, but the code would then be saying something different.

For the builders, the risk is in the leading operand. If getVersionNumber returns a String, or if getSeparator returns a String, the whole expression is string concatenation from left to right, and removing String.valueOf changes nothing. The one case that would break is a numeric or char return from getVersionNumber combined with a char from getSeparator. Then the first + would add numbers instead of joining text. I'll check both return types before dropping the call, rather than reaching for some other rewrite such as a StringBuilder or String.join, which would go beyond a cleanup.

The same kind of cleanup applies elsewhere: doubled (String[]) casts in IOUtil, a cast on Native.loadLibrary, and an (Object) cast on an iterator's next() result. None of that changes how the Version class behaves. A test should pin the exact outputs of getVersion and getVersionLong against the current field values, so any change in concatenation shows up immediately.